In CommandUtil, the private method that runs the job's work is named runCompareCommand. Its own doc comment says it invokes either the change or the compare command, depending on the command type. The name misleads readers into thinking it only handles compares. It should get a name that matches what it does, with no change in behaviour.

The "Get Real Change" job's run method starts the monitor, calls runCompareCommand(monitor), marks the monitor done and returns OK_STATUS. The javadoc on that method says it runs the change or compare command depending on the command type. The body shown begins by clearing output and err inside a try block. So the method is general, and the name only covers one of its two paths. Someone reading the job sees a compare call inside a job titled "Get Real Change". That is confusing when tracing how a change command is run.

I'll rename it to runCommand and update the one call inside the job. It is private, so other classes can't reference it, and nothing else needs to change. I'll leave the job title and the monitor task name alone. Splitting the method into separate change and compare methods would mean touching logic I don't need to touch. No behaviour changes, so existing tests should pass as they are. A new test isn't really warranted beyond checking that both command types still run.